GoalScreenThemeUpdater still chooses its badge icon and its state logo by raw numeric resource ids, such as 2131231289, 2131231098, 2131231091, 2131231154 and 2131231155. Nobody can tell which drawable each one means. The numbers also break silently whenever resource ids are regenerated, and the screen would then show the wrong icon with no build error. The badge and logo choices should refer to their drawables by name, so the code can be read, the compiler checks it, and it matches the rest of the app.

Right now the updater puts one of three literal ids on the left side of badgeText as a compound drawable. The choice depends on whether the view model's plan is a NoPlanState and whether premium is set. It then picks iconRes for stateIcon from one of two literals, depending on whether screenState is LightTheme or HomeMarker. Those integers are aapt-assigned values baked straight into the source. They only stay correct as long as the generated R class happens to produce the same numbers, and they say nothing about which icon is meant.

I'm replacing each literal with the matching R.drawable field and importing com.welvotor.a16x16sudoku.R. Other places in the codebase already pin down the mapping. MainActivityNew uses ic_logo_light and ic_logo_dark for the same two theme cases. ViewStyles treats 2131231091 as ic_checked_circle. The AccountCreateError classes use 2131231098 as ic_error. 2131231289 becomes ic_no_plan. I could wrap the ids in local constants instead, but that keeps the numbers fragile. Named R references are what the rest of the change uses.

The behaviour should stay exactly the same. The branch structure, the tint selection, the zeros for the other three drawable sides, and the NoWhenBranchMatchedException for any other screenState are all left alone. I need to confirm that ic_no_plan actually exists under that name before relying on it. A test should check that each plan/premium combination sets the expected drawable on badgeText, and that LightTheme and HomeMarker each load their logo.